In the help screen, the page-change listener and the pager adapter use meaningless parameter names (arg0, arg1, arg2). This makes the paging logic, including the extra empty page that closes help, harder to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in HelpUI has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject takes (View arg0, Object arg1). onPageSelected stores its argument in currentTabId and calls exitHelp() when it equals list.size(), so the reader has to work out that arg0 is the selected page index. I'm renaming these to the names used by the listener and adapter interfaces: position, positionOffset, positionOffsetPixels, state, and view/object. Matching those names keeps the code aligned with how the interfaces describe them.

This is purely a rename of local parameters. The override signatures stay the same, so nothing else in the class or project should need to change. The two scroll callbacks still have empty bodies. isViewFromObject still compares by reference. The only care needed is to rename every use inside each body, so that the currentTabId assignment and the equality check still read the renamed parameter. No new test is needed, but paging to the trailing empty page should still close help.